Several Robolectric activity tests each carry their own private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. The copies have drifted in size and lookup method. One shared version should serve every test, so row lookup behaves the same everywhere.

Today MyOrderActivityTest defines static row and text helpers. row measures the RecyclerView at 1080 by 5000, lays it out and returns the item view from findViewHolderForAdapterPosition. The other list tests carry near-identical copies that have already diverged. Some lay out at 8000 or 5000 wide. Some call scrollToPosition first. PsyListActivityTest and TeacherListActivityTest go through the layout manager's findViewByPosition instead. A row past the laid-out height may not be bound, so a smaller copy can return null for later positions.

I will put one protected static row and text pair on AppTestCase, which all these tests already extend. row scrolls to the position and lays the list out at 8000 by 20000, large enough for each copy's case. Each test then drops its local copy and its now-unused imports. Here that means View and TextView, since MyOrderActivityTest no longer references View. Existing assertions should keep passing unchanged. The check is that each row returned still shows the same texts.